The FFI converter classes, starting with FfiConverterTypeRecord for FeedbackSnapshot, mark their nullness with an annotation type called NonNull3 that lives in the unnamed package. The name is unclear. Lint and IDE nullness checks probably don't recognise it, so the contracts on INSTANCE, the lift/lower helpers, read, writeTo and allocationSize are likely going unchecked. The converters should use Android's standard android.annotation.NonNull so that tools and readers see the same contract everywhere. The serialization behaviour must not change at all: the field order, the widths and the sizes stay the same.

Right now FfiConverterTypeRecord imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return and parameter of liftFromBuffer, liftFromByteArray, lowerToBuffer, toRustBuffer and read, and on the parameters of allocationSize and writeTo. It doesn't change what the code does. It only states a contract. The trouble is that NonNull3 is an unclear, project-local name. Any tooling that looks for well-known nullness annotations probably ignores it, so those contracts may go unchecked. It also makes readers wonder whether it means something different from a plain NonNull.

The fix is to swap the import for android.annotation.NonNull and rename every use site in place. I'm not going to strip the annotations out or add new ones. The sibling converters already carry the same set: FfiConverterTypeLoginPageSource, FfiConverterTypeTriple and FfiConverterTypeNewTaskGreetingFailure, along with others. The same one-for-one swap goes through all of them, which keeps the generated-style converters uniform. Mixing annotation types across files would be worse than either choice on its own. I still need to confirm that android.annotation.NonNull resolves on our compile classpath. On some SDK setups it is hidden, and if so the build breaks everywhere at once.

I'm deliberately leaving the layout logic alone. The class comment says read, writeTo and allocationSize must agree on field order and widths. The allocationSize comment counts 4 for the stage plus 8, 8 and 1, which is 21 bytes. The code adds a literal 17L after taking the stage's size separately, and the "takes 4 bytes" comment and the code between them still need a look. That is a separate question, though, and I won't touch the arithmetic or the argument order in read while doing an annotation rename. The same goes for oddities in the siblings. NewTaskGreetingFailure's allocationSize returns 0 after Unreachable.check, and its read can return null after ExceptionHelper3.fail even though it is annotated non-null. Both stay as they are, and the new annotation simply inherits whatever contract the old one claimed.

Edge cases are few because no bytecode logic changes. One thing to watch is annotation retention. If NonNull3 had runtime retention and something reflects on it, swapping to android.annotation.NonNull could change behaviour. I should grep for reflective uses of NonNull3 before deleting it. Once no file imports NonNull3 any more, the class itself can probably be removed, but I'll only do that after a project-wide search comes back empty.

For tests, nothing new is needed for the annotation itself. I do want round-trip tests to pin down that FeedbackSnapshot still encodes and decodes unchanged. They should check that writeTo followed by read on the same ByteBuffer gives back an equal snapshot. They should also check that the buffer position after writeTo equals allocationSize for a few combinations of present and absent optionals. Similar round-trips for LoginPageSource, with its ordinal-plus-one encoding, and for the id, name, iconSvg triple would confirm that the sweep across files stayed purely cosmetic. A build with lint enabled should then show the nullness checks being applied to these signatures.